The database export wizard's file leaves out the wizard's DDL options. With Show Schema off, the default, the DDL and INSERTs still carry the source schema. The export should respect Show Schema so the file runs for another user, and the wizard test should expect unqualified names.

Today ExportAPI writes each object's DDL and then builds every INSERT with a "SCHEMA"."NAME" target. The wizard test expects exactly that: it checks for CREATE TABLE "U1"."EMP" and VALUES (7);. The file is therefore tied to the source user. Once ExportAPI honours the DDLFormat Show Schema setting, writeData should still select from the qualified name. The INSERT target should drop the schema unless the format asks for it. The wizard page starts with Show Schema off, so the end-to-end wizard run must now yield CREATE TABLE "EMP" and INSERT INTO "EMP".

I'll update the comment in ExportWizMainTest to say the schema is left out because Show Schema starts off. The assertion becomes unqualified CREATE TABLE and INSERT INTO plus the VALUES row. That pins down both the DDL and the data side. The new ExportAPITest covers the reverse direction: with setSchema(false) the file must not mention the source user and must run for a new user. It also checks that constraints come after the rows so child-before-parent order doesn't break.